The distribution-market screen tests each log in their own way. Some call a loginAs helper that takes only a phone number, some call registerAndLogin inherited from a base class, and others call login with a phone number and password. Their shared base class also lives in an activity package rather than next to the other test support code. I want every screen test to log in and register the same way. Tests that switch accounts should not be tripped up by answers cached for the previous user.

Right now AllStaffDistributeHomeActivityTest extends DistributionScreens, imported from com.milaren.kuaidian.ui.activities.distributemarket. It calls loginAs(EMPLOYER) and an inherited registerAndLogin(""). Other screen tests, such as IncomeFlowActivityTest on ScreenTestBase, already use login(phone, PASSWORD) and Accounts helpers. So the distribution tests keep their own parallel login and register shortcuts. I'll move DistributionScreens up to com.milaren.kuaidian. I'll replace loginAs with the common login(phone, PASSWORD) and call Accounts.registerAndLogin explicitly, not through inheritance. I prefer this over keeping loginAs as a thin wrapper: one login path is easier to reason about, and the password is visible at the call site.

In this file that means two loginAs(EMPLOYER) calls become login(EMPLOYER, PASSWORD). The registerAndLogin("") call becomes Accounts.registerAndLogin(""), which needs imports for Accounts and the relocated DistributionScreens. Every sibling test that imports the old package or uses loginAs must change in step: StaffAchievement, ShareQrCodeInvitation, DistributeDetail, DistributeMarket and the goods detail test. Where a test registers one user and then logs in as another, as StaffAchievementActivityTest does, I'll add letCachedAnswersExpire() after the switch so the new account's data isn't served from the previous login. In IncomeFlowActivityTest, the hardcoded supplier number 13800000001 becomes EMPLOYER. Its empty-flow case moves to Accounts.registerAndLogin(""). The tests themselves should keep asserting the same titles, visibility and navigation, and should still pass under the unified login.